The listener that handles the end of the remote config fetch on the splash screen is written against short, unclear names: an interface called a4.c_2, a callback c, a success check m(), and a getter c on a remote config type a_2. Nobody can tell from reading it what it implements or which value it reads. It should be expressed through the public Firebase Remote Config and Play services task APIs, with readable method names, so it can be maintained next to the fetch code in the splash activity. Behaviour must not change: the same keys are read and the same ad branches run.

Today the listener implements a4.c_2<Boolean> and overrides c(a4.h_2<Boolean>). When task.m() is true, it reads the string stored under the firebase_json_assets resource key through remoteConfig.c. It parses that into MyApplication.configObject and takes app_name from it. Then it parses the "data_apps" string into url_apps, developer_id and the apps array. Finally it branches on MyApplication.adType: "admob" leads to the consent step, "startapp" goes to startAdFlow, and any other value takes the counter path. m() is plainly the success check and c(String) plainly the string getter, but neither name says so.

The splash activity is moving to FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings, and fetchAndActivate().addOnCompleteListener(...). The listener has to match that. It should implement OnCompleteListener<Boolean>, take a FirebaseRemoteConfig in its constructor and field, override onComplete(Task<Boolean>), test task.isSuccessful(), and read values with getString. In SplashActivity the consent entry point is being renamed from initConsent to requestConsentUpdate, so the "admob" branch has to call the new name. Any other caller of initConsent probably needs the same update. I am keeping the parsing order and the JSON keys exactly as they are, so a missing key still throws JSONException and still shows the error text.

Other possible cleanups are tempting, such as merging the two JSON parses or moving the ad-type dispatch into SplashActivity. I am leaving both alone because this is meant to be a naming change only. A test should stub a successful task whose config strings contain app_name and a data_apps object holding url_apps, developer_id and apps. It should check that MyApplication gets those values, and that each adType value reaches the consent step, the ad flow, or the counter. A second case with a missing key should still show the error text.